This function adapter reaches into parts of Range and ClosingFuture that are not public: Range's lower Cut and ClosingFuture's inner future. It needs to rely only on their public API while still exposing a usable "lower bound" for kind 0 and a usable future for every other kind.

Today, for kind 0, `apply` casts the input to `Range` and returns `lowerBound()`, which is a `Cut`, and Cut is not public. Every other kind passes the `ClosingFuture` to `ClosingFuture.Combiner.a`, a member with an unclear name that reaches the private inner future. I can't reach either from outside the package, so I express each result through public members instead. For a range, I represent its lower bound as the range above it: `Range.downTo(lowerEndpoint(), lowerBoundType())`. That keeps open versus closed intact. When there is no lower bound, `lowerEndpoint()` would throw, so I guard with `hasLowerBound()` and return `Range.all()`. For the future, `statusFuture()` is the public future that completes with the step, so I use that.

The result types change, from Cut to Range and from the inner future to the status future. Callers that consume this adapter's output probably need a look and may need adjusting. The casts stay, so a wrong input type still throws `ClassCastException`, as the comment says. Tests should cover closed, open and unbounded lower ends for kind 0. They should check that a non-zero kind returns the input's `statusFuture()`, and that a mismatched input still throws.